The coaching staff screen sends Play Games requests for gifts and wishes by passing bare numbers (1 and 2) as the request type. Those numbers don't say what they mean, and a reader can't tell which call sends a gift and which sends a wish without knowing the API by heart. The calls should name the request kinds explicitly so the intent is clear and can't quietly drift.

Right now the gift path in CoachingStaffActivity builds a job offer, marks it as a gift, and calls Games.Requests.getSendIntent with the literal 1. The wish path does the same with the literal 2. Both are valid for 7 days and start their own activity for result. Only the comments ("Gift request", "Wish request") tie each number to its meaning. The Play Games library already defines these values as GameRequest.TYPE_GIFT and GameRequest.TYPE_WISH. I'll import GameRequest and use those constants in both calls. Defining my own local constants would only copy what the library already owns, so that's not worth doing.

Behaviour should stay the same. The constants probably carry the same values the literals did, and I should confirm that. If they didn't match, this switch would silently turn gifts into wishes or the reverse. The payload, lifetime, icon, description and the request codes REQUEST_SEND_GIFT and REQUEST_INVITE_FRIEND stay untouched. Any code that receives requests and checks getType against numbers probably deserves the same cleanup, but that is a separate look. A test should confirm that the gift flow sends TYPE_GIFT and the wish flow sends TYPE_WISH.